When no application home is configured, the home-directory lookup can wrongly accept an empty value. An empty home path turns into a root-level "lib" (and "bin") check, which can pass on systems that happen to have such directories. The empty value is then used as the home. An empty home should always be rejected, whether it comes from a system property, the GUI environment or the user's dialog input, so the user is prompted properly.

In DesignConstants, each way of finding the home validates Consts.HOME by building a path from Consts.HOME, File.separator and "lib" (and "bin" in the later checks) and testing whether it exists. The system property and GUIEnv lookups both default to "" when nothing is set. If setHome leaves that empty string in Consts.HOME, which it probably does, the check becomes "/lib" or "\lib". On many Unix machines "/lib" exists, and sometimes "/bin" does too, so an unset home slips through as a valid empty path. The dialog branch has the same gap when the user confirms an empty field: it only skips a null answer.

The fix is to reject a zero-length Consts.HOME before the file test in all three places. An empty home then gets reset to null in the two automatic lookups and goes to the confirm dialog in the interactive loop. I would rather do that than change the defaults passed to getProperty, because it also covers empty user input. A test should set the property to empty and check that HOME ends up null even where "/lib" and "/bin" exist. It should also check that a real directory containing lib and bin is still accepted.